The vault-backed app code storage can unlock the vault and check whether an app code is valid, but it cannot store a new app code. The flows for defining and changing an app code need a way to persist the code the user has chosen. That means setting up the vault under that code, applying the customer's password policy and its retry limit, and keeping the database encryption key in the vault. Until then, a user who picks or changes an app code has nothing that actually takes effect, so the new app code flows cannot be completed.

Today `VaultHandlerAppCodeStorage` covers unlocking and validation. `isAppCodeValid` ends by returning `Single.just(isValid)`. The `AppCodeSecuredStorage` interface only declares `unlock` and `isAppCodeValid`, so callers have no way to save a code. The new definition and change use cases hold an `AppCodeSecuredStorage` and a `PasswordPolicy` from the customization. Storing a code therefore belongs on that interface. I add `saveAppCode(char[], PasswordPolicy)` returning a `Completable`, and this class implements it. Any other implementers of the interface probably need the method too, which still needs a look.

I wrap everything in `Completable.fromAction` so nothing touches the vault until subscription. This also lets the use cases chain it with their own `Completable`s. First I require a non-null handler from `vaultHandlerHolder`. If `VaultHandler.vaultExistsStatic()` reports an existing vault, I delete "HeBoVault" and create it fresh. I could try to change the password of an existing vault in place, but I don't know its current password at this point. Recreating it avoids that and drops stale contents. Creation uses the temporary password "1234". A `DataVaultException` there is logged and rethrown as `CreateVaultException`, so registration can report a clear failure. If the new vault is locked, I unlock it with the same temporary password. Then I call `changePassword` to the app code, using `vaultHandler.buildVaultPasswordPolicy(passwordPolicy)`, and zero the char array afterwards. A policy rejection comes back as a `DataVaultException` with the original error code and the localized message appended.

Next I store the database key under "key". I take it from `EncryptionKeyManager.getEncryptionKey`. If that throws a `PersistenceException` or yields null, I fall back to `resetEncryptionKey`. If that also fails, I throw an `IllegalStateException` rather than leave the vault without a key. The retry limit comes from `calculatedRetryLimit`. A negative value is rejected with a `DataVaultException` using error code 4. The value is written as the encrypted "RetryLimit" meta parameter under the vault's write lock, after `checkIfExists` and `checkIfUnlocked`, and the lock is released in a `finally`.

Tests should check several things. Nothing happens before subscription. An existing vault is deleted before creation. A create failure surfaces as `CreateVaultException`. After a successful password change the app code array is all zero chars. A missing key triggers the reset path, and a failed reset ends in `IllegalStateException`. A negative retry limit errors, and a valid one lands in the "RetryLimit" parameter.